On the sync error screen, tapping the upload button does nothing. The thread it starts has an empty run body and finishes at once. Tapping it should send the upload again (request type 13), the same way the normal upload path does, so users can retry after a failed sync.

Right now UploadClickListener starts a thread whose runnable, EmptyRunnable, has an empty run method. The button accepts the tap and then does nothing. SyncErrorHandler already has a networkClient field, and its onDestroy calls stopReceiver on that field, so the natural fix is to fill it. In run I'll assign uploadClickListener.errorHandler.networkClient a new ReceiverNetworkClient with type 13, -1, the current time and Sync.networkParams. That matches how the class comment says UploadRequestThread works, and it matches the other callers that build a ReceiverNetworkClient with a shared static params string. Sync.networkParams may be null when Sync received no table list, which presumably means all tables, the same as syncParams.

I'm keeping the class name and only updating the comments. Renaming it would touch UploadClickListener for no real gain. One edge case needs a look. Tapping twice replaces networkClient without stopping the previous client, and onDestroy only stops the last one, so whether to stop the old client first still needs checking. I also need to confirm that ReceiverNetworkClient can be built from this non-UI thread. A test should confirm that a tap leaves networkClient non-null with request type 13, and that onDestroy stops it.